The call log screen only works for phone calls: it always pulls the 'IC' and 'OC' records, decides "From" versus "To" by checking for 'IC', and titles itself "Call Log". We also want a screen that steps through recorded text messages the same way, with the same layout, contact badge, position counter and From/To labels. Writing a second copy of the whole screen would mean keeping two copies of the same behaviour in step. The call log has to keep working exactly as it does today. The SMS screen should show its own records and its own title.

Right now CallLogActivity hard-codes everything call-specific. The load query limits rows to Symbol='IC' OR Symbol='OC' between startTime and endTime. When it builds each entry's title, any symbol that is not exactly "IC" is treated as outgoing and labelled with R.string.To, and "IC" is labelled with R.string.From. The activity title is always R.string.Call_Log plus a 1-based "(n/count)" suffix. None of this logic is really about calls. It depends on only three things: the incoming symbol, the outgoing symbol and the title resource.

I'll turn those three into package-visible fields with the call defaults: incomingSymbol "IC", outgoingSymbol "OC" and titleId R.string.Call_Log. An SMSLogActivity subclass can then set its own values. I prefer this to a separate activity or an intent extra, because the base already has the loader, the cursor handling and the badge. A subclass also keeps its own manifest entry and can be launched directly without the caller having to pass symbols. I'll pass the symbols to the query as bound arguments, since they are no longer literals. The subclass must set its fields before the load task starts, so in onCreate before calling super, or in field initialisers. I still need to check where the load task is kicked off. The "anything not incoming is outgoing" rule stays the same, now keyed on incomingSymbol.

Other pieces have to change too. SMSLogActivity itself is needed, plus a manifest entry, and probably an SMS title string. Whatever dispatches to the call log needs a look to see whether it should open the SMS screen for SMS symbols. A test should insert IC/OC and SMS rows in the same window. It should then check that the call screen shows only the IC/OC rows under the Call_Log title, and that the SMS screen shows only its own rows with its title, correct From/To labels and the "(1/n)" counter.